Every BmCard registers a listener on the shared BM_temp_exoPlayer and never removes it. Cards that leave composition, or re-run the effect with a new onPlayClick, keep listeners attached. These leak, pile up, and keep updating state for cards no longer on screen. Each card should stop listening once it goes away.

Right now BmCard uses a LaunchedEffect keyed on onPlayClick. It grabs utils.BM_temp_exoPlayer with a non-null assertion and calls addListener with a fresh BmCardPlayerListener wrapping the isBuffering and isPlaying states. Nothing ever calls removeListener. When the card is disposed, or the key changes and the effect restarts, the old listener stays on the shared player. The player probably outlives the cards, so listeners build up. They keep the dead cards' state objects alive and write to them on every player event.

LaunchedEffect is built for suspending work and has no cleanup hook for a plain callback registration. DisposableEffect does, so I'll switch to it with the same key. I'll keep the listener in a local and remove that exact instance in onDispose. I also capture the player reference, so the listener is removed from the instance it was added to. The null precondition stays as it is. A test should show that the listener count on the player returns to its earlier value after a card leaves composition. It should also show that changing onPlayClick leaves exactly one listener attached for that card.